The UI code looks up view and layout ids through the custom holders IdResources and LayoutResources instead of the app's generated resource class. That indirection is hard to follow and can drift out of sync with the XML. Every reference should point straight at the app's R ids and layouts, including the join-button lookup in MatchCountListener.

MatchCountListener adds baseCount to the snapshot size, treating a null snapshot as zero. When the total reaches capacity it marks btnPayAndJoin as full. It finds that button through IdResources.btnPayAndJoin, which lives in this class's own package, so no import brings it in. This is one of many call sites across the activities, fragments, adapters and listeners that go through IdResources or LayoutResources. I want them all to read R.id and R.layout from com.elsatia.gaming, so the ids come from one generated source.

Here that means importing com.elsatia.gaming.R and switching the lookup. The counting and the text "MATCH FULL (PENDING APPROVALS)" stay as they are, and so does the fact that nothing re-enables the button. Other files need the same swap. Where they import the holders from app.callbacks, those imports go. Once nothing uses the holder classes, they can probably be deleted, but I still need to check that. A test should confirm the button resolves to a non-null view and shows the full-match text once baseCount plus size meets capacity.